Every public event-logging wrapper in StorageHelper (logSimpleEvent, logPairEvent and its numbered variants, reportEventA through reportEventD) calls MessageBuilder.logEvent directly. As a result, the class has no single internal path for event reporting. Anything we want to apply to all events, such as a change in how they are dispatched, a guard or instrumentation, has to be copied into dozens of methods. I want every wrapper to go through the class's one internal reporting path. Each wrapper must keep exactly the arguments it passes today, so callers see no difference.

Right now each public static wrapper in StorageHelper forwards straight to MessageBuilder.logEvent with four arguments. The first is always an empty string, then eventId, then label or null, then a fourth value. The fourth value is either an empty string or null, depending on the method. For example, logSimpleEvent, reportEventB, logPairEvent25 and logPairEvent34 pass null there, while reportEventA, logPairEvent2 and most of the numbered pair variants pass an empty string. The simple variants pass null for both label and the fourth argument. Because every method names MessageBuilder directly, the class is tightly coupled to that one call site many times over.

The need is centralisation. I want one place inside the class through which all of these wrappers report. That way any future behaviour applies uniformly: a different backend, argument normalisation, a feature switch, or a try/catch around logging. The reportEvent entry point probably already lives in this class with the same four-parameter shape. Before switching, I need to check its signature and what it does. If it adds behaviour beyond forwarding to MessageBuilder.logEvent, that behaviour will now apply to every wrapper, and I should make sure that is intended.

The alternative is to leave the direct calls alone and put whatever cross-cutting logic is needed inside MessageBuilder.logEvent itself. That would affect every other caller of MessageBuilder across the project, not just this helper, which is broader than I want. Routing through a method local to this class keeps the scope to StorageHelper's wrappers. It also leaves the public static signatures and @JvmStatic annotations untouched, so Java and Kotlin callers compile and behave as before.

The main edge case is argument fidelity. Each wrapper must pass exactly what it passes today, including the distinction between null and an empty string in the fourth position. That distinction may be meaningful downstream, so I must not "tidy" the nulls into empty strings or the reverse. A second concern is overload resolution. If reportEvent is overloaded, passing literal nulls for label and the fourth argument in the simple variants could become ambiguous or bind to an unintended overload. I need to confirm that the call resolves to the four-String version. Nullability also matters: the target parameters must accept null, or the Kotlin side will reject these calls.

Nothing outside this file should need to change, since the public API stays the same. Some methods in the stretch between the two groups may use a different path or have different parameters. I should look at them to decide whether they belong on the same route too, rather than assuming they do. Once all wrappers go through reportEvent, I should also check whether any import of MessageBuilder becomes unused, and whether the class still references MessageBuilder elsewhere.

For tests, I want to pin down that each public wrapper reaches the reporting path with the exact four arguments it sends today. The first must be an empty string, then the eventId, then the label or null, then the specific fourth value. The null-versus-empty cases in logSimpleEvent, reportEventB, logPairEvent25 and logPairEvent34 deserve explicit assertions. A test that stubs or observes MessageBuilder.logEvent can confirm that end-to-end behaviour has not shifted, given reportEvent's current implementation.